The song list adapter can't be reused by the new "all music" screen, which needs its own variant of the list. The adapter class is closed and keeps its state private. The search progress code reads the adapter's progress setter from Java, and that doesn't work today. Every click and seek also finds its song by using the row position directly as the list index, so a variant with extra rows above the songs would act on the wrong song. I want the adapter to be extensible and readable from Java. Row actions should resolve their song in a way a variant can adjust.

Right now the adapter is a final Kotlin class. It holds its items in `data` and its seek callback in `progressSeekBarListener`, and `currentSongId`, `playStateListener`, `timeListener`, `selectedPosition`, `playing` and `progressSetter` are all private. The six click cases in the nested listener and the seek-bar stop handler all do the same thing: they take `h.adapterPosition`, check it against NO_POSITION, and cast `data[adapterPosition]` to Song. The seek handler turns the progress percent into a time with duration * progress / 100. The comment's example is duration 200000 at progress 25, which seeks to 50000.

Two needs drive this change. The new all-music activity builds a CropSongListAdapter, which is a subclass, so the class has to be open. The Java progress consumer reads `currentAdapter.progressSetter` and names the type `SongListAdapter.ProgressSetter`, so the field needs to be a plain public field visible from Java. I'm using `@JvmField` on the state the Java side touches, rather than getters, so Java can read it by field name. I'm also renaming `data` to `songs` and `progressSeekBarListener` to `seekListener` so the names read clearly from both languages. In the same spirit the CropListState payloads become `songs` and `crops`. The generated binding for the playing row is referenced as PlaySongItemBinding, and both the row inflation and the SeekBarListener constructor have to use that name. `bindSeekBar` and the click listener (renamed to ClickListener) become public so a subclass can reuse them.

I could give the subclass direct access to `songs` and let it override each click path. That would copy six near-identical branches and the seek math. Instead I'm adding one open hook, `songAt(position)`, which by default casts `songs[position]` to Song, and routing every click case and the seek handler through it. A subclass that puts other rows above the songs then shifts the index in one place. `reset` becomes open for the same reason.

Some paths still use `songs` directly: `getItemViewType`, `onBindViewHolder`, `indexOfSong` and `getItemCount`. A subclass with header rows must override those as well, or the view type and binding will disagree with what the clicks resolve. I'll need to check that CropSongListAdapter does this consistently. `getItemViewType` still throws if an element isn't a Song. The NO_POSITION guards stay in every branch, and a null `selectedPosition` still means nothing is selected.

Several other places have to change along with this. Any caller that used `adapter.data` or the old binding name must be updated. The Java consumer that previously named `progressHolder` now names `progressSetter`. AllMusicActivity observes CropListState and calls `setSongs(state.songs)`. I'll search for remaining uses of the old listener class name and the old field names.

Tests should pin down a few things. With the base adapter, each click type passes the same Song that `songs[position]` holds, and the menu and settings clicks also pass the position and the item's bottom. A subclass overriding `songAt` receives its shifted song in every callback, including settings, image and play. A seek on a 200000-length song at progress 25 calls `onSeekTo(50000)` through `seekListener`. A click whose adapter position is NO_POSITION fires no callback. `setSongs` replaces the list that `getItemCount` reports. On the Java side, the progress consumer has to skip the update when `progressSetter` is still null because no playing row has been bound.